The iFly speech recognizer leaks state between sessions. Recognized text from an earlier session is still kept and joined onto the next session's results. After release(), the object still reports itself initialized, so later calls reach a destroyed recognizer instead of being rejected. Each session should start with empty results, and a released instance should behave as uninitialized.

At present resultMap, the insertion-ordered map keyed by each result's sn, is never cleared. When a new session starts, the old entries stay, and the joined text includes words from earlier sessions. It also means an sn seen before replaces an old session's text in place rather than starting fresh. The session-start path already resets bufferedLength so leftover audio is not sent. Clearing resultMap at the same point, next to that reset and before startTime is set, is the natural fix. Clearing it when a result is delivered would risk losing partial results that the next callback still needs.

release() tears down the recognizer only if isInit() is true, but it never resets initialized. I'll set initialized to false after destroy(), so later calls fail checkInitialized instead of using the destroyed recognizer. A second release() then becomes a no-op. Both comments describing the old behavior need updating. Tests should check that the second session's result excludes the first session's text, and that a call after release() fails checkInitialized.